The DataManager field that maps each menu key to its MarketDataLoader is called mDataList. That is misleading, because the fragments also have an mDataList that holds an actual list of CGMData. The map should get a name that says it holds loaders. A few other unclear local names (a misspelled mCategeryList, a div list called tagName) should also be tidied, with no change in behaviour.

Today DataManager keeps a Hashtable<String, MarketDataLoader> named mDataList. ViewForBaseView and ViewForCategoryList each also have an mDataList field, but theirs is an ArrayList<CGMData>. In those views the two sit right next to each other, as in DataManager.getDataManager(...).mDataList.get(mKey).mIsAvailableNext, which is easy to misread. I'm renaming the map to mLoaders because it names what the table really holds. I'm not renaming the view fields: they really are data lists, so the map is the one that should move.

This is a rename only, so every place that reads the map has to follow it. That means DataManager itself (the constructor, clearDataList, getDataList and the loader swap), MarketDataLoader's own swap, the two views, the test Harness.loaded helper, and this test's two assertions on the POPULAR and NEW loaders. Nothing changes what the test checks. It still compares the POPULAR list size with the expected size, and still expects NEW to be empty when the port is closed. A clean compile plus those same assertions passing shows nothing was missed.